On the withdrawal form, tapping the eye icon next to the password field should reveal the typed password as plain text. After a successful withdrawal, opening the withdrawal screen again should show the account just used, already filled in: the account type (for example 支付宝), the account number and the payee's name. Then a courier who withdraws to the same account does not have to retype it. The wallet tests should check these things as a user sees them, not through stored preference values.

Today the validation test for the withdrawal form stops once it reaches the "请输入密码" prompt. Nothing covers the eye control on the password field, so I add a click on R.id.eye and assert that R.id.pwd's input type becomes InputType.TYPE_CLASS_TEXT. That pins down that the password is shown in the clear after the tap. I can't see the layout or activity code from here, so the toggle itself probably needs checking or wiring in CreateWithdrawActivity to make this pass.

The success-path test currently reads UserPrefs directly and expects withdrawAccountType to be "1" and withdrawAccount to be the e-mail address. That ties the test to how the account is stored and never covers the payee name. What matters is the next visit, so I build a fresh CreateWithdrawActivity_ and check its accountType, accountNo and accountName texts. The type shows as the label "支付宝", not the raw code. So the screen has to turn the stored type back into its display text and also restore the name, which may mean the name needs saving too. Because the restored name is now checked on a new screen, the later check that accountName still reads "张伟" on the original form after the result comes back is no longer needed. The amount is still expected to clear.

On the success screen I keep the check that dateText equals the "successDate" extra. I drop the regex that fixes its exact pattern, so this test depends only on the screen showing what it is passed, not on one date format. The order matters: the prefill check runs after the confirm dialog closes and the success activity is started, so the account has already been recorded.